The login screen talks to Firebase Auth and FirebaseUI through accessors with unclear single-letter names, and it checks sign-in failures against bare numbers explained only by comments. Nobody can tell what the code reads (current user, photo, providers, ID token) or how the sign-in screen is configured without guessing. Sign-in should read and build against the libraries' documented public API, with failure cases named rather than numbered. Behaviour must not change: same providers and order, Smart Lock off, same theme and logo, the same toasts, and no stored picture for accounts without one.

Right now LoginActivity reaches the signed-in user through firebaseAuth.a() and then calls g() for the photo, c().get(0) with a String cast for the provider, and b(true) for a fresh token. It parses the sign-in result with IdpResponse.a(data) and branches on response.h() being 10 or 20. The only hint to what those mean is the comments "no network" and "unknown error". The sign-in intent is built with a chain of a(...) and b(...) calls and providers made from classes named g, h and f under com.firebase.ui.auth. None of that can be read without already knowing the answer.

The fix is to call the libraries by their public names: getCurrentUser(), getPhotoUrl(), getProviders(), getIdToken(true), IdpResponse.fromResultIntent, getErrorCode(), and the builder's setAvailableProviders, setIsSmartLockEnabled, setTheme and setLogo, with providers from AuthUI.IdpConfig's Google, Facebook and Phone builders. For the error branches I would rather compare against ErrorCodes.NO_NETWORK and ErrorCodes.UNKNOWN_ERROR than keep 10 and 20 with comments. A named constant says what the comment said and tracks the library if its values move. I still need to confirm those constants match the values the comments describe, so the toasts fire in the same cases. Just adding more comments to the opaque calls would leave the code as fragile as it is.

Some details have to survive the rename. The photo is still passed through java.util.Objects.toString(..., null), so an account without a picture stores null rather than the string "null", both in the editor and in currentPic. getProviders() returns a list of strings, so the cast goes away. A null response still returns before any error code is read. The provider order stays Google, Facebook, Phone, Smart Lock stays disabled, and the theme and logo resources are unchanged. I'm assuming getCurrentUser() is non-null after RESULT_OK, as the current code already assumes of a().

This can't stay local to one file. LoginCompleteListener has to take OnCompleteListener<GetTokenResult> to match getIdToken, and read getDisplayName, getEmail, getUid and getToken. Its sign-out and HomeActivity's both become AuthUI.signOut. SignInChoiceListener builds the same intent and should use the same builder names. ProfileUploadSuccessListener should listen for UploadTask.TaskSnapshot and use getDownloadUrl. Its comment about a null result throwing on toString still holds under the new name. LoginJobTest's assertion that no user remains after the no-email dialog should read getCurrentUser().

I also want to check the remaining files that aren't updated here for other calls of the same kind, so the project compiles against one consistent API surface.

Tests should pin the visible behaviour. A result with the no-network code shows "No Internet Connection" and a result with the unknown-error code shows "Unknown Error Occur try Again Later". A null response closes without a toast. A user with no photo leaves fire_user_image as null. The provider id handed to LoginCompleteListener is the first entry of getProviders(). The no-email path still ends signed out, which the existing LoginJobTest check covers once it uses getCurrentUser().